In the event-data update, a "Logical Drive Init. Failed" event is wrongly handled as if it were a successful drive scan. When that event appears, the code that clears drive failure entries in the status panel runs, so a failed logical drive initialization can wipe out an unrelated drive failure entry instead of being treated as an init failure. Only "Scan IDE/SCSI Drive/Device Successful" events should trigger that clearing. An init failure must leave drive failure entries untouched, so the status panel stays accurate.

Right now the condition guarding the drive-scan block is an OR of five regionMatches tests on the event string. Four of them check "Scan IDE Drive/Device Successful" (32 chars) and "Scan SCSI Drive/Device Successful" (33 chars) at offsets 18 and 19. The fifth checks "Logical Drive Init. Failed" (26 chars) at offset 0. That fifth test means an init-failure event walks the jPaneldsta2101 components and clears drive failure entries the same way a successful scan does. The comment above the block even says so: the event clears a drive failure entry rather than an init failure. That is the bug. A failed initialization has nothing to do with a device scan succeeding.

The fix is to drop the fifth disjunct, so only the four scan-success patterns reach the block. I don't want to move the init-failed handling into this block or add a separate branch here. The separate section that checks "Logical Drive Init. Commenced" and "Logical Drive Init. Complete" already deals with panel components containing "Logical Drive Init. Failed", at offsets 232, 228 and 235. Whether an init-failed event itself should do something to the panel still needs a look elsewhere. It should not go through the scan path. The scan offsets (18/19, and the note that 17 or 20 match nothing) stay as they are.

Two comments need updating as well. One is the note above the scan block that describes the position-0 match. The other is the note in the init section that links its 26-character pattern to the scan section. Both would be false afterwards. For tests, I want to pin down three things. An event starting with "Logical Drive Init. Failed" must not remove any drive failure component. Scan-success events at offsets 18 and 19 must still clear entries. The same text at 17 or 20 must still do nothing.